The event-details parsing in the stock quote download task still checks for remaining tokens through the old `hasMoreTokens` name on `TokenReader`. That method is being renamed to `hasNext`, and this file has to follow so that it keeps compiling and parsing event countdowns and dividend records as before.

This parsing block uses `TokenReader` instances built by `TokenizerFactory.create`. `sections1` splits the event countdown on ";" and fills `event_countdown_desp` and then `event_countdown`. `sections` yields the event-details string, and `tokens` walks its "|"-separated dividend records into a `List<DividendHistory>`. Every one of these guards calls `hasMoreTokens()` before `nextToken()`. The reader's interface now exposes `hasNext()` in place of that name, so each guard has to switch. Probably the rest of this file, and other callers of `TokenReader`, need the same sweep.

This is a rename and nothing more. The conditions stay the same: the two `if` checks on `sections1`, the `if` on `sections`, and the `while` loop over `tokens`. `nextToken()` keeps its name, so I leave it alone. A keep-the-old-name alias would avoid touching callers, but it would leave two names for one query. A test should feed the parser an event string with and without a countdown part and with zero, one and several dividend records. It should then confirm the extras and the dividend list come out the same as they did before the rename.